The Hilt-style injection setup in SetupCurrentActivity's initInjection copies `application` and `componentManager()` into throwaway locals that are each used once. This clutters the code. The same pattern exists in StatusNotificationConfigActivity. Both should be tidied so they read plainly, and behaviour must stay exactly the same.

Today initInjection calls super.onCreate and then copies `this.application` into a local called `application`, which shadows the property. It checks whether that local is a GeneratedComponentManager. Inside the branch it stores `componentManager()` in its own local only so it can read `savedStateHandleHolder` on the next line. Neither local earns its place. I can test `application` directly and chain `componentManager().savedStateHandleHolder`. The holder still goes into `savedStateHandleHolder`, and the rest stays as it is: the `isInvalid` check, `setExtras(defaultViewModelCreationExtras)`, and the comments about the null holder that onDestroy clears with a safe call.

Kotlin doesn't need a smart cast here, because the branch never uses `application` as a GeneratedComponentManager. Reading the property directly is therefore fine. StatusNotificationConfigActivity's injectOnCreate has the same redundant `app` local, and I'll inline it the same way. There is no logic change, so the existing injection paths and a build are enough. A test would only need to confirm that the holder is set when the application is a GeneratedComponentManager and stays null when it is not.